The capture fragments still cast every `findViewById` result by hand, for example `(SurfaceView)`, `(ImageButton)`, `(EditText)` and `(ViewGroup)`. These casts are redundant, clutter the code and draw lint warnings. We want the lookups written without them, with no change in behaviour.

In OOTPFragment, `view.findViewById` is called for `flash_bar`, `camera_view` and `flash_button`, and each result is cast to `LinearLayout`, `SurfaceView` or `ImageButton` before being assigned. The passcode and pattern fragments do the same with `EditText` and `ViewGroup`. `findViewById` is probably generic on the API level in use, inferring its return type from the assignment target, so these casts are redundant. I'll drop the cast at every such call site and keep the declared types of the locals and fields as they are, so inference still yields the same concrete type. The null check on `patternCollectLayout` and `frame` stays unchanged.

One thing to confirm: the variable that `findViewById` is called on must be typed `View` or `ViewGroup`, not something older with a non-generic method. The `(ViewGroup)` casts on `inflater.inflate` are a different matter and stay, because `inflate` returns `View`. Nothing should change at runtime: a wrong layout type would still fail with a ClassCastException at assignment. A build plus a smoke test that opens each fragment is enough to verify.